The creation-extras providers across the app refer to the lifecycle library through opaque short names: a store owner typed as `j0_2`, a "has defaults" owner typed as `g_2`, extras of type `g1.a_2`, an accessor `C()`, and a fallback `g1.a_2.a_3.b`. Nobody reading these classes can tell they resolve view-model creation extras. They should read in terms of the real androidx lifecycle API, with the Javadoc and inline comments updated to match. Runtime behaviour must not change.

`ViewModelExtrasProvider.invoke()` gets the store owner through `o0_2.a(this.lazy)`. If that owner is a `g_2`, it takes `C()`. If that value is null, or the owner is not a `g_2`, it returns `g1.a_2.a_3.b`. This is exactly the job of `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, with `CreationExtras.Empty.INSTANCE` as the fallback. The short names hide that, and the Javadoc repeats them, so it explains nothing.

I'm replacing the types with `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `androidx.lifecycle.viewmodel.CreationExtras`, and calling `getDefaultViewModelCreationExtras()`. I'm keeping the control flow as it is: the instanceof check, the nullable cast, the null check, and the fallback on null. That way nothing can change except names. I considered collapsing it into a single ternary, but leaving the structure alone makes the change purely mechanical. In this file I use fully qualified names for `HasDefaultViewModelProviderFactory`, `CreationExtras` and `Empty.INSTANCE`, and import only `ViewModelStoreOwner`. `o0_2` and the `j_2`/`ul.a_2` base types stay as they are. Whether `o0_2.a` is declared to return `ViewModelStoreOwner` still needs a look, or this won't compile.

The same pattern appears in `CreationExtrasProvider`, `CreationExtrasSupplier`, `DefaultCreationExtrasProvider`, `DefaultFactoryProvider` and `TeamDetailFragment`'s nested providers, so they all change the same way. Javadoc and comments get the new names too. A test should cover three cases:
- an owner that implements the defaults interface with non-null extras returns those same extras;
- an owner that returns null gets `CreationExtras.Empty.INSTANCE`;
- a plain store owner also gets `CreationExtras.Empty.INSTANCE`.